The binding classes, including AcknowledgementPopupLayoutBinding in performance reviews, get their default binding component from com.fenvora.BindingInflater. Bindings across the recognition, separation and main app modules need to go through one shared source for the default component, so that the static inflate and bind entry points all resolve it the same way. Callers of inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) should see no change in behaviour.

Today AcknowledgementPopupLayoutBinding's three convenience entry points, inflate with root and attach flag, inflate with only an inflater, and bind(view), each call BindingInflater.getDefaultComponent() and pass the result to the overload that takes a component. The overloads that take a component and the deprecated variants don't need changing. The goal is to move the default-component lookup onto com.fenvora.DataBindingUtil, which already exposes a getDefaultComponent() with the same shape. So the fix is a straight swap of the import and the three call sites. I'm choosing this over keeping BindingInflater as a forwarding shim because the other binding classes move in lockstep: ViewTeamMemberAdapterBinding, ItemEmployeeViewBinding, SelectedItemGreetingCardBinding, the separation bindings, ItemCtcProrationReqBinding and ItemDelegationBinding all get the same edit. A mix of the two would keep two paths alive.

The import goes at the top, above the android imports. That breaks the usual ordering but is harmless. I still need to search the project for any remaining BindingInflater references before deciding whether that class can go. I also need to check that DataBindingUtil.getDefaultComponent() returns a type the component-taking overloads accept. A test should pin down that inflate(inflater) and bind(view) still produce a binding whose root is the acknowledgement_popup_layout view, using the same default component as before.